The Retrofit interfaces for items, records, profile, questionnaires, activity tracking and reminders type their JSON request bodies and response payloads with an unclear class, `x_2`, from `app.json`. Nobody reading or calling these APIs can tell what that type is or how it serializes. The interfaces should use the standard kotlinx.serialization JSON object type for both bodies and responses. Each endpoint's path, HTTP method and parameters should stay as they are.

Today `ItemApi` takes `x_2` as the `@Body` for add, update and updateStatus. It returns `BaseResponse<x_2>` from every method: list, add, update, delete, updateStatus and summary. The sibling interfaces follow the same pattern, and `QuestionnaireApi` also uses `PageResponse<x_2>`. `RemindApi` imports `app.json.l` next to `x_2`. The name `x_2` says nothing about the type, so callers and converters depend on something opaque. The fix is to swap every `x_2` for kotlinx.serialization's `JsonObject` and the `l` import for `JsonElement`. I'm keeping the Retrofit annotations, paths, `@QueryMap`/`@Path` parameters and `Continuation` signatures exactly as they are. I could introduce typed DTOs per endpoint, but that would change the payload model everywhere. Moving to a generic JSON object that is recognizable keeps the change mechanical and keeps behaviour the same.

Callers that build bodies or read results as `x_2` will stop compiling, and they need updating. The Retrofit converter factory must be able to handle `JsonObject` for both request and response, which I still need to check. It is probably a kotlinx.serialization converter, but I haven't confirmed that. `BaseResponse` and `PageResponse` must deserialize their generic payload as `JsonObject`. A test should run a canned response through the converter into `BaseResponse<JsonObject>`, for example for `getItemSummary`, and check the parsed fields. It should also check that a `JsonObject` body for `addItem` is sent as the same JSON.